The callback that parses search logs stores them in a list called `questions` and builds each entry through intermediate variables named `itemStr` and `question`. The names point to questions, not search logs, which misleads anyone reading it. Rename things and tidy the loop so the code says what it handles, without changing behaviour.

Today `SearchLogListCallback` takes `res?.data`, casts it with `as? ArrayList<Any>`, and, if the list is non-empty, turns each item into JSON with Gson and back into a `SearchLog`. It collects these in a list named `questions`, with locals `itemStr` and `question`. The names probably came from a similar question-list callback. They suggest the wrong domain type, even though the list is typed `ArrayList<SearchLog>` and goes to `cb`.

I'll rename the list to `searchLogs` and fold the two temporaries into a single `add(gson.fromJson(gson.toJson(item), SearchLog::class.java))` call. I'm keeping the Gson round-trip instead of trying some other conversion, because this is only a rename and tidy-up. Everything else stays as it is. A null or non-array `data` still hands `cb` an empty list, and a null body still skips `cb`, as the comment says. A test should check that a list of maps becomes the matching `SearchLog` objects and that non-array data gives an empty list.